Screens and helpers that follow the watch connection refer to the shared BLE manager as ConnectionNotifier, but that name is not usable everywhere it is written. Java code (the sport callback dispatcher, the manual-detection runnable, the GPS exit and long-click listeners, the reset-watch dialog) cannot reach it under that name. Kotlin code calls getInstance() on it, which the manager does not offer. The build needs to work again, with every caller reaching the single BleDeviceManager singleton. Scan callbacks 7 to 18 and the connecting-timeout runnable must keep doing what they do today.

BleDeviceManager keeps its singleton in a companion property, instance, built lazily with SYNCHRONIZED. Kotlin reads it as BleDeviceManager.instance, and Java reaches it through Companion.getInstance(). Callers written against ConnectionNotifier expect two things the manager does not have. They expect a static getInstance() they can call from Kotlin. They expect static forwarders such as forwardScanDevice2 through forwardScanAllDevice9, and forwardRunnable15, which SportCallbackDispatcher and ManualDetectionDispatchRunnable call by id.

I am making ConnectionNotifier a typealias of BleDeviceManager so the Kotlin screens keep their spelling. Java cannot see typealiases, so the Java callers have to name BleDeviceManager directly. I considered a separate ConnectionNotifier class that delegates to the manager, but that adds a second object that has to track the singleton. The alias keeps one class and one instance.

The Kotlin callers write getInstance(), so I am adding a @JvmStatic getInstance() function to the companion that returns instance. That function would clash on the JVM with the getter Kotlin generates for the instance property, because both are getInstance(). I am renaming the property getter with @get:JvmName("instanceValue"). Java's Companion.getInstance() then resolves to the new function and still returns the same lazily built object.

Each forwarder just calls target.invoke(value), passing a null value through unchanged. forwardRunnable15 runs the manager's runnable, so I need to check that runnable is reachable from the companion. scanDisposable and scanTimerDisposable become internal, probably so the scan consumer and subscriber classes in the manager package can dispose them. ClockFacePresenter, ManualDetectionActivity and SportSelectModelActivity now call getDialadapterID() and isConnected() as functions, so I still need to confirm the manager exposes them as functions and not as properties.

A test should pin down three things. getInstance() from Kotlin and Java returns the same object as instance. Each dispatcher id from 7 to 18 invokes its target exactly once with the given value. Id 1 in the manual-detection runnable runs the connecting-timeout runnable.